Several Robolectric tests (the task tab, task edit and task kinds job tests) each build and store the same open task group by hand: an id, a name, not deleted, not closed, then inserted through the database. This duplication is tedious and easy to get wrong. A shared way to seed a stored, open group is wanted, so that test setup stays short and consistent.

Today, TaskTabJobsTest's taskTabListsTasksPerGroupTabAndSwitchesToGridFromTheMorePopup creates a TaskGroup, sets id 7, name "学习", isDeleted 0 and isClosed 0, and inserts it via AppDatabase.getInstance(...).taskGroupDao().insertGroup. TaskEditJobsTest and TaskKindsJobsTest repeat the same four setter calls and the insert. TaskTabJobsTest already exposes a public static task(...) helper that the other tests call, so I add a matching public static group(id, name) next to it rather than a separate fixture class. That keeps every seeding helper in one place. The helper always stores a group that is open and not deleted, because that is what every current caller builds.

In the two other test classes I replace the inline setup with TaskTabJobsTest.group(7, "学习") and drop their now-unused TaskGroup import. AppDatabase is probably still used there for other queries, so I leave that import alone. The refactor changes no test behaviour: each test should seed the same group row as before and pass unchanged, with no new assertions needed.